On the coin-toss screen, starting the automatic roll and then leaving with Cancel or Back does not stop the roll. The coin images keep being redrawn every 200 ms even though the screen has closed. This wastes work and keeps a finished activity busy on the main thread. Leaving the screen should end any roll still in progress, and a regression test should confirm that the coins stop changing once the screen is gone.

In TongQianDlg, m_runnable re-posts itself on m_handler every 200 ms and picks new coin faces each time. Only the Stop path removes that callback. Cancel and Back just finish the activity, so the handler keeps the runnable alive and goes on updating views of a destroyed activity. The fix is to override onDestroy and call m_handler.removeCallbacks(m_runnable) before super.onDestroy(). I could instead route Cancel through the same code Stop uses, but that would not cover Back. onDestroy covers every way out. Removing a callback that was never posted does nothing, so this is harmless when no roll is running. I am also updating the runnable's comment to say that onDestroy ends the loop too.

For the test in CastingTest, I build the activity with Robolectric.buildActivity(...).setup(). I click BtoAutoGua to start the roll and idle the main looper 250 ms so at least one tick has run. Then I click BtoGuaCancel and drive the lifecycle through pause, stop and destroy. I take the drawable of ImgBto0, idle another second, and use assertSame to check it is still the same object. Any further tick would have set a new drawable. That needs the assertSame, Robolectric and ActivityController imports.